When the chosen root directory holds no jam files, the RUNIJADEAction run action takes the branch meant for found jam files. It should take the branch for the empty case, so the user gets the behaviour for a missing jam file rather than a silent no-op or odd result.

In both places where the action looks for jam files under rootDir, it calls getJamFile and then checks jamVector != null before enumerating the entries and tracking existJam. That check only means something if getJamFile returns null when nothing is found. It probably returns an empty Vector instead, so the null test is always true. With no files, the loop never runs, existJam stays false, and control never reaches the path meant for "no jam files".

I'll change both checks to jamVector.size() > 0, since that matches what getJamFile most likely returns. I want to confirm getJamFile never returns null. If it can, size() would throw, and I'd need a null check as well. Both call sites have the same shape, so they both change the same way. A test should use a root directory with no jam files and check that the no-jam path runs. A second test with one jam file should check that enumeration still happens.